On the second sign-up step, tapping the date field sends the view model's picker argument and options to a generic picker event, and no date picker appears. The tap should open a date picker that starts on the date picked before (or today if none) and sends the chosen date back to the right field.

Today the else branch of the click handler clears the error message, sets status to SignUpStatus.ALL, marks pickerOpened, and then posts a Pair of pickerArgument and pickerOptions to events.pickerEvent. For a date field that event is the wrong channel. The date picker needs a starting date first and the event to deliver the result to second, and pickerOptions may be null before anything has been chosen. I keep the clearing and status reset as they are. I post to events.datePickerEvent instead, with a Pair of pickerOptions, falling back to a fresh java.util.Date() when it is null, and pickerArgument. I am not reusing pickerEvent with a reordered pair, because other observers probably expect its current shape.

I still need to check how the types of pickerOptions and pickerArgument are declared in the view model, and that datePickerEvent exists and is observed by the fragment. A test should confirm three things: a click posts to datePickerEvent, not pickerEvent; the pair starts from today when nothing was picked and from the earlier date otherwise; and pickerOpened is true while errorMessage is cleared.